The trips screen's view model, like several other view models and result callbacks, declares its state through an opaque lifecycle type `w` and pushes updates with an unclear `b(...)` call. Readers can't tell this is plain LiveData, which makes the loading/success/error flow hard to follow and easy to misuse. The state holders should read as standard MutableLiveData with ordinary value updates, and behaviour should stay exactly as it is.

Today TripsViewModel keeps tripsState as a `w<Resource<ClickBusTripsWithSessionId>>` and exposes it through getTripsState(). loadTrips posts a loading Resource with `b(...)` before running SearchTripsUseCase. TripsCallback then posts success, error, or success(null) for NoFlightsFoundException, each through the same `b`. What `w` and `b` mean is unclear. Used this way they behave as a mutable observable holder and its synchronous setter. So I am switching to MutableLiveData and setValue, and in this file I am only renaming: the loading-first ordering and the single instance built in the constructor stay as they are.

The getter's return type changes, so every caller has to move in the same pass. That means TripsCallback and the other view models and callbacks that use the same pattern, such as cities, balance, coupons, addresses, loans and stores. I'll mirror the same rename in each. I'm not switching to postValue, because `b` behaves as the synchronous setter. Changing the threading would alter delivery semantics, so it needs a separate look. A test should pin down the observed sequence: loading first, then success, error, or success with null data when no trips are found.